When the connection flow runs past the trace manager's threshold, the deferred work posted for that case does nothing. The threshold trace is never reported, and it is never released. It should be finished and reported at that point and then dropped, so threshold overruns show up in tracing.

DeferredTask dispatches on kind. Today it only handles kind 8, which casts the target to SmoothMarkerAnimator, sets waitingForNext to true and calls drainQueue. Any other kind falls through silently. Work posted with kind 20 against a TraceManager therefore runs as a no-op, and the manager's secondaryTrace stays open forever. I'll add a kind 20 branch. It casts the target to TraceManager, passes secondaryTrace to finishTrace, and then sets the field to null so the same trace can't be finished twice. It also means a later flow can start a fresh trace. I'm keeping the existing kind-based dispatch rather than adding a separate Runnable, because posting code already selects behaviour by kind. I'll also update the class comment.

One edge case still needs a look: whether finishTrace tolerates a null trace, in case the task fires after the trace was already cleared. I also need to confirm that the code posting kind 20 really passes a TraceManager as the target. A test should post kind 20 with a live secondaryTrace and check two things: finishTrace receives exactly that trace, and the field ends up null. It should also check that kind 8 still drains the animator's queue.